Screens still build their presenters by wiring Dagger components in place, for example the BNPL force-pay sheet assembling a FeatureComponent by hand, or by going through older helpers. Presenter acquisition should go through the shared factory functions in the `di` package so that component wiring lives in one place.

Today BnplForcePayDialog gets its history presenter in onViewCreated-style setup by calling FeatureComponent.builder(), passing getAppComponent() as dependencies, building, then calling getHistoryApi(). That ties the dialog to app.di4.FeatureComponent and the builder API. The `di` package already holds getAppComponent and createApplicationComponent, so I'm adding a createCoreApiProvider there that performs exactly this FeatureComponent build and returns it typed as CoreApiProvider. The dialog then calls createCoreApiProvider().getHistoryApi() and drops both old imports. Behaviour stays the same: a fresh component per call, nothing cached, which the helper's doc comment spells out.

The same move applies elsewhere: BNPL screens that used BnplComponent.getInstance() switch to createCoreApiProvider, and kiosk/ZenleVik screens using food.model.getAppComponent switch to createPaymentProvider, along with the other per-provider helpers. Because BnplComponent.getInstance() is probably a singleton while the helper builds fresh, I should check whether any of those presenters relied on shared state. A test should confirm the dialog still attaches a presenter obtained via getHistoryApi.